The public-IP check misreads its reply page. A page that ends inside the IP block should be ignored, and a page with another pre block before the IP block should still be read. Otherwise the stored location flag is wrong.

IpCheckCallback.onSuccess receives the raw page text. It probably finds the IP block by searching for start and end markers independently. If the end marker comes from the first closing pre anywhere on the page, an earlier block such as a menu puts that end before the IP block's start. The resulting cut is then wrong or empty, and the page is not read. A truncated page that has no closing marker after the IP block may still be read as if it were whole. I want to find the IP marker first, then look for the closing pre only after it, and skip the page when that closing marker is missing.

The test pins both cases through the "af" preference, which the callback probably sets when the page is read and the address is 中国. The truncated page must leave "af" false. The page with a menu block before the IP block must set it true. The truncated case runs first, so a stale true cannot mask it.